When a redirect response comes back without a Location header, or with a Location value that cannot be turned into a URL, the interceptor fails instead of passing the response through. It should return such responses unchanged and only update the request tag when the redirect target can actually be resolved.

Right now, when `response.isRedirect()` is true, the interceptor reads the `Location` header and passes it straight to `response.request().url().resolve(location)`. It then dereferences the result to set the host on `httpRequestTag`, clears the socket address, and swaps in a rebuilt request. A redirect status is no guarantee the header is there, and `resolve` can return null for a malformed value. In either case `httpUrl.host()` throws, or `resolve` itself may choke on a null argument, and the response is lost.

I'll skip `resolve` when `location` is null and treat a null `HttpUrl` as "nothing to update". In that case the original response is returned as is, with the tag left alone. I prefer that over throwing or inventing a host, because callers read the tag from `response.request()` and would rather see the old value than a wrong one. Tests should cover three cases: a redirect with no Location, a redirect with an unparseable Location, and a normal relative redirect whose tag host still updates.